Connecting to a Bixolon Bluetooth printer fails. The printer entry is saved under its product name, but the connection step opens it by its Bluetooth device name, so no matching entry is found. The entry should be saved under the name that is used to open it, so printing works.

Right now the code sets `logicalName = setProductName(name)` and then calls `bxlConfigLoader.addDevice(logicalName, 2, logicalName, 0, address)`. That passes the product name as both the logical name and the product name. The existing comment says the open call further down uses the Bluetooth device name. So the lookup key it opens with never matches the key that was registered, unless the device name happens to equal a product name such as "SPP-R200II". The fix is to register under `name`, the device name, and to keep `setProductName(name)` only as the product-name argument, since that is what it actually picks.

I could instead change the open call to use `logicalName`. That would leave the saved entry keyed by a generic product string, so two printers of the same model would probably collide. Keying by device name avoids that. I also still need to check whether `logicalName` is read anywhere else. If it is, those reads would now see a value this code no longer sets. The Javadoc for `setProductName` should say "product name", not "logical name". A test should check that `addDevice` receives the device name first and the mapped product name third, including for a name that falls back to "SPP-R200II".